The artist overlay test suite only covers the basic case: showings, related shows and the main ticket button for one event. Nothing checks premium seating. That is the "Additional tickets" section under a showing, which should stay collapsed until tapped and then reveal options such as stand seats, each with its own Buy link. Please add coverage so that a regression is caught: collapsed by default, expands on tap, and Buy opens that option's own URL rather than the showing's general ticket link.

Today the one test in ArtistOverlayTest does all its setup inline. It builds a ReviewManager over a FakeReviewManager and SettingsStore, starts Koin with the test module, sets compose content that records opened URIs, and pushes a Navigator with ArtistOverlay hard-coded to "ev-101" / "Harbour Lights". It then waits until "Get tickets" appears. A second scenario for a different event would mean copying all of that, so I'll lift it into a private helper that takes the event id and name. I'd rather do that than parameterise the test itself, because the two scenarios assert quite different things. The existing test keeps its assertions and just calls the helper.

The new test opens "ev-102" / "City Derby". My assumption is that the fixture server's data gives that event a showing with premium seating called "Stand seats" and a link ending in /ev-102/stand. I still need to check this against the server fixtures before relying on it. The test first asserts that "Stand seats" does not exist, which pins down the collapsed default. It then clicks "Additional tickets" and waits on the main looper until the text shows up, since expansion can involve recomposition or animation. After that it clicks "Buy" and asserts that opened holds exactly the stand URL.

One edge case is that onNodeWithText("Buy") must match a single node. If the overlay also labels other buttons "Buy", the lookup will fail and I'll need a narrower matcher. Checking the full opened list also confirms that no other link fired. The screens tracking is shared state, but this test doesn't assert it, so that's fine.